AvatarIdErrorLambda still implements the old Action0 interface and returns core.UnitValue. Other callbacks across the app already use Kotlin's Function0 and Unit. Bring this class in line so it is accepted wherever a Kotlin no-argument function is expected.

AvatarIdErrorLambda is a LambdaBase with two shared instances, first (kind 0) and second (kind 1). Kind 0 shows resource message 2131820941 through ToastHelper, and any other kind shows fixed text. It implements functions.Action0, and invoke builds its return value from core.UnitValue.INSTANCE. The sibling lambdas being moved, such as ReaderSettingsBinder, InitialLoadAction, PageLoadAction and ProfileRefreshLambda, now implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Leaving this one on the old types would probably make it incompatible with callers that expect a Function0.

I could wrap it in an adapter, but the siblings are converted directly, so I do the same. I swap the two imports, the implements clause and the Unit local, and keep the switch on kind and the toast calls untouched. The stale "functions.Action0" comment on @Override should also be corrected. Call sites that hold first or second should be checked for an Action0-typed reference. A test should confirm that invoke returns Unit.INSTANCE for both kinds.